The Dagger components wrap the builder's fragment through a call to `InstanceFactory.a`, and that name is unclear. It likely does not match the method the runtime library exposes. Every component should wrap the fragment with the library's normal factory method so the graphs build and resolve correctly.

In this component's initialize, `fragmentProvider` is built with `InstanceFactory.a(fragmentParam)`. It then feeds three module factories: document source, document photo type and verification request id. Every other factory in the same method is reached through `create`, and Dagger's `InstanceFactory` normally offers `create` too. So `a` is probably not a method that resolves, and the graph cannot be wired. I am switching the call to `InstanceFactory.create(fragmentParam)` rather than adding a local helper named `a`. That keeps the code consistent with the surrounding factories and needs no extra code.

The same call appears in many sibling components, such as repeat, income document, revoked loan and event info, so each of them has to change the same way. I still need to search the project for any remaining uses of `a`. A test should build this component and confirm that `fragmentProvider.get()` returns the exact fragment passed to the builder. It should also confirm that the three derived providers read their values from that fragment.